The speech-rate buttons need click tracking that records the playback rate after the tap in ele_param_value. When asked, the element content should come from the button's current text, which changes as the rate changes. Right now the buttons cannot fill these fields, so the analytics miss the rate and the label.

Today the file has View.applyTrackParams, an extension that builds TrackProperties from named arguments such as eleName. The speech-rate buttons call a plain, non-extension form that takes the view, an endPageParams value and an isDynamic flag, and no such overload exists. I am adding a top-level function with that shape instead of changing the extension, because other callers depend on the extension's signature. It forwards to the extension. When isDynamic is exactly true it passes the view's text as eleName. When endPageParams is not null it sets properties.elementParam.

Edge cases: isDynamic can be null or false, and then eleName stays null. A view that is not a TextView also gives a null eleName because of the safe cast. A null endPageParams leaves elementParam as the extension set it. Tests should check three things: a TextView with isDynamic true has its text copied into the element content; elementParam takes the given rate; and elementParam is left alone when endPageParams is null. The call sites in the speech-rate UI still need a look.